Two tests in the previous-year import test class each build the same current-account file by hand. The file holds one creditor per account, and each creditor has entity 7091, supplier CNPJ 07000000000564 and a credit of 250. Only the list of accounts differs between the two tests. Because the setup is copied, it makes both tests longer, and any change to the fixture has to be made twice. The wanted result is one shared way to build that file from a list of accounts. The tests should keep the same behaviour and the same assertions.

Two tests build their current-account file with the same block of code. One is the test that seeds openings for 2028, and the other is contaDoArquivoNaoEncontrada. Each starts from contasCorrentes(). Each then loops over a literal array of account codes. For every code it creates a CredorFornecedor_, sets the account, sets entity 7091, sets the CNPJ 07000000000564 and fixes a movement with a credit of 250 through MovimentoContabil_.fixarMovimentoContabil(..., 0, 0, 250, 0, true). Finally it adds the creditor to getContasCorrentes(). The only difference is the array: "218810200" and "218810100" in the first test, and "218810100" and "999990000" in the second.

I want this in one private static helper next to the other fixture builders in the class, such as contasCorrentes() and escolherArquivo. It takes the accounts as varargs so each call reads as a plain list of codes. It throws Exception, like the code it replaces, so the callers need no new handling. I keep the amount and the supplier fixed inside the helper rather than making them parameters. Both tests use the same values, and the assertions about expected balances depend on them. Naming the helper after the fixed 250 credit keeps that visible at the call site.

The order of accounts still matters. The helper adds creditors in the order given, which keeps the file content the same as before. contaDoArquivoNaoEncontrada deliberately includes an account, 999990000, that should not resolve on the import screen. The helper must not filter or check accounts, and it must not depend on the database seeded earlier in the test, because that missing account is exactly what the test checks. A call with no accounts would just return the base contasCorrentes() file. Neither test does that, but it is harmless.

Nothing outside this class needs to change. The helper only uses types the tests already import: DetalheMovimentoMensal_, CredorFornecedor_, CNPJ_ and MovimentoContabil_. The database statements, the BalanceteContabilGeral_ descriptor setup in the first test and the xml(correntes, false) call in the second stay as they are. The nearby AberturaTest is getting the same kind of cleanup: its edit and removal tests share a setup helper that takes the entry id to select. This fits that pattern without depending on it.

This is purely a refactor, so there is no new behaviour to check. The existing assertions in both tests must still pass unchanged. The first test should still import the two credits of 250 against the seeded plan accounts. contaDoArquivoNaoEncontrada should still report the account it cannot find. If either outcome changes, the helper is building a different file from the inline code, most likely because of account order or a changed amount.